When a setting is missing from BralaVio.toml, the setters add it at the very end of the file. If the file has any table, such as a `[table]` section, the new key lands inside whatever table comes last. To a TOML reader it is then a table entry rather than a root-level setting, so the setting does not take effect. Missing keys should go at the top level, ahead of the first table, and the rest of the file should stay as it is. Files with no tables should behave as they do today.

Today `set`, `setText` and `setFlag` all work the same way. Each looks for the first line that starts with the key, an equals sign and a value of the right shape. If it finds one, it rewrites only the value and keeps the key, the spacing and any trailing comment. If not, it builds the text as the old text, plus a newline when the text lacks a trailing one, plus the new line. The comment in `setText` even says so: the appended line lands in whatever table ends the file. Our own getters still find that line, because they only match line starts and pay no attention to tables. Anything that parses the file as TOML does not. It sees something like `table.fnc_profile`, and the setting silently does nothing.

The fix is to put the insertion somewhere valid. I will add one helper, `insertTopLevel`, and use it on the not-found path of all three setters. It puts the new line just before the first table header, or at the end when there is no table. I will not copy a "find the first bracket" step into each setter. The three setters already share their fallback shape, so one helper keeps them consistent and gives a single place to fix edge cases. I also plan a boolean parameter on it. All three setters pass false, so it must not change the behaviour they rely on.

There are a few edge cases. With no table, the result must match today's output exactly, including the newline added when the text lacks one, so "a = 1" still becomes "a = 1\nkey = \"v\"\n". With a table, the text before the header normally ends in a newline, and the new line is spliced in there. The part from the header onward must be left byte for byte, including a file that ends without a trailing newline, as in "x = 1". When several missing keys are set one after another, each goes just before the first table, so they stack up in call order. The match-and-replace path does not change: replaceFirst with quoteReplacement is still used, so a `$` in a text value stays literal. A header has to be recognised only at the start of a line, so that a `[` inside a value is not taken for a table.

Alongside this I will update the file-level comment, the class Javadoc and the setter Javadocs. They say "appends", and that would no longer be true. The inline comment in `setText` about the line landing in the trailing table also has to go.

The existing test in RulesTest expects `fnc_profile = true` after `[table]\nx = 1`. It needs to expect that line before `[table]` instead, with the file still ending in "x = 1" and no newline added after it. I will also set two more keys that are missing, one integer and one quoted text, for example `AUDIO_QUEUE` and `BUTTON_MAP`. That pins down that each kind of setter inserts at the root, that inserted lines keep their call order, and that the table and its contents stay untouched.